The trade order adapter no longer builds. The order-group type, the order model and the actions layout that the adapter uses have changed how they expose their members: some are now functions and some are now properties. The adapter still calls them the old way, which breaks the trading screen's order list. Update the adapter so it compiles against the current declarations. Behaviour must stay exactly as it is: group counts and labels, which list backs each group, filled-row layout, and the connector lines between bracket and OCA orders. Nothing visible to users should change.

Today the adapter reads the order group's state and label as properties: `isFilled`, `isActive`, `isCancelled`, `isAll` and `text`. These reads happen in `getOrdersCountCompat`, `getOrdersCount`, `getItemViewType`, the three setters that refresh views when their group is showing, the `when` that picks the selected list, and the spinner and tag labels. On `Order` it mixes styles. It reads `additionalText`, `filledQuantityWithUnit` and `typeText` as properties. It calls `isMainOrder()`, `isAdditional()`, `isAdditionalProfit()`, `isAdditionalLoss()`, `getParentId()`, `isOca()` and `getOcaGroupId()` as methods. It also assigns `position` on the actions layout as if it were a property.

The build breaks because the declarations no longer match these uses. `OrderGroup` now exposes `isFilled()`, `isActive()`, `isCancelled()`, `isAll()` and `getText()` as functions, and Kotlin will not let a function be read with property syntax. `Order` has gone the other way for the placeholder flags: `isMainOrder`, `isAdditionalProfit`, `isAdditionalLoss`, `isOca`, `ocaGroupId` and `parentId` are now properties, so the call form no longer resolves. `getAdditionalText()`, `getFilledQuantityWithUnit()` and `getTypeText()` are now plain functions. The actions layout takes its position through `setPosition(...)`. The adapter already reads `item.isAdditional` as a property in the else-if branch while calling `orderItemNext.isAdditional()` a few lines earlier, so the two forms were already mixed inside this file.

I could add property-style aliases on `OrderGroup` and `Order` so the old call sites keep compiling. That would leave two spellings for every member, though. Other callers are already moving to the new forms: the quick-cancel dialog calls `getTypeText()` and `getType()`, and the positions-and-orders view and the group popup call `getText()`. So I will make the adapter match the declarations and add no shims. Every edit is a change of access syntax only. No condition, ordering or string changes.

The edge cases come down to keeping the logic identical. In the selection `when`, the checks must stay in the order filled, active, cancelled, all, because a group that matches more than one check keeps going to the first branch. In the fallbacks of `getOrdersCount` and `getOrdersCountCompat`, any unmatched group must still count `mOrderAlls`. The label code must still append "(n)" only when the count is positive in the tag path, and always append it in the spinner path when `hasAllOrder` is set. The placeholder rules must keep their shape. A solid line follows a main order only when the next row is an additional order whose parent id equals this order's id. A dashed line joins a profit leg to a directly following loss leg with the same `parentId`. On omnibus, OCA rows join when the next row is OCA with an equal `ocaGroupId`. I am leaving `item.isMLEG` in `getAvgFillPriceString` and `futureLimitPriceString` as they are, since they still resolve.

Other files need the same treatment, and some of it is probably already in progress: the detail orders adapter's `getType()` uses, the popup window's `setSelection` signature, and the text-view interface moving to a `text` property. I should still grep for any remaining property-style reads of `OrderGroup` and method-style calls of the new `Order` properties in files I have not touched.

A test should pin down three things. First, `getOrdersCount` for each group returns the size of its matching list. Second, `getItemViewType` gives the filled layout only for the filled group and the section type at position 0. Third, the label format is "text(3)" versus bare "text" in the tag path, and "text(0)" in the spinner path. Placeholder-visibility tests over small sorted lists would guard the bracket and OCA connector rules against a wrongly translated accessor, such as comparing the wrong id.